In the location list, when no region is stored, the first row shows the selected icon and background but keeps unselected text colour and flag. Its selection state should look consistent. Also, rows recycled onto a region-less item still respond to taps left over from an earlier binding.

Today bindRegion in LocationViewHolder picks the icon and background with one test, and that test also treats row 0 as selected when the stored id is empty. Text colour and flag use a separate isSelected that needs an exact id match plus a matching mock type. So with nothing stored, row 0 ends up half selected. I'll make isSelected follow the same rule: the mode must match getMockType(), and then either the id matches or currentId is empty and position is 0. The alternative is to drop the position-0 fallback from the icon branch. That would leave nothing highlighted at all when nothing is stored, which is probably not what users expect. I keep the mode check on the new fallback, so a row 0 in the other mode won't light up.

Separately, when region is null we return early and never touch the click listener. A recycled view can therefore keep an old handler that refers to a different region. I'll clear it with setOnClickListener(null) before returning, and RegionHolder gets the same fix. The early return taken when the activity reference is gone still leaves any old listener in place. Tests should check that with an empty stored id, row 0 in the matching mode gets selected text and flag, and that a null-region bind leaves the row without a listener.